On the user profile home page, the song list, the beats list and the folder grid get more and more spacing between items each time their data is loaded again, for example after a refresh or after returning to the page. The top and bottom gaps stack up until the lists look broken. The spacing should look the same no matter how many times a section is set up: one set of gaps per item, matching what the first load shows. The fix should keep the current spacing values.

Each section setup in this fragment creates a new layout manager and adapter for its RecyclerView, then calls addItemDecoration with a fresh RecyclerViewSpacesItemDecoration. rv_song and rv_beats get 16pt top and bottom spacing, and rv_folder gets the first-one and last-one top spacing of 32pt. Setting the layout manager and the adapter replaces the old ones, but addItemDecoration appends to the list. So when a section is set up again with new data while the same RecyclerView instance survives, another decoration goes on top of the old one. The offsets then add up and the gaps grow with every reload.

The smallest fix is to add the decoration only when the RecyclerView has none yet, using getItemDecorationCount() == 0. Another option is to remove the existing decorations (for example with removeItemDecorationAt) before adding the new one. That does more work and would drop any decoration attached elsewhere. The decorations here are built from constant spacing values, so keeping the first one gives the same result. One assumption to check: nothing else attaches a decoration to these three views before this code runs. If something does, the guard would skip ours. That probably isn't the case, but I should confirm.

The same guard goes on all three lists. For rv_beats the decoration is built inline, so the guard only wraps that add call, and the adapter replacement with its comment about updatePlayInfo stays as it is. A test should set up each section twice and assert getItemDecorationCount() is 1 for rv_song, rv_beats and rv_folder. It should also check that item offsets after the second setup match the first.